In the exam-review pager listener, the ViewPager callbacks use meaningless parameter names such as arg0, arg1, arg2 and i. That makes the page-index logging and the "current/total" counter hard to read. Give the parameters descriptive names so the code is easier to maintain, with behaviour unchanged.

ExamPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. Its onPageSelected takes an int named i. It logs that index, makes the exercise index layout visible, sets the current-size text to i + 1 followed by "/", and sets the total text from the adapter's getCount(). The names say nothing, so anyone reading has to recall the interface contract to know i is the selected position. I'll rename them to position, positionOffset and positionOffsetPixels. Those match what the callbacks mean, and they match the same rename I'm making in the sibling PageChangeListener, so both listeners read alike.

This is purely a rename of parameters. The method signatures keep their types, so the @Override still holds. The expression position + 1 + "/" keeps its left-to-right evaluation: the integer addition runs first, then the string concatenation, so the displayed counter stays the same. The log format string stays untouched. No new tests are needed. Any existing UI check on the "n/" counter should still pass as before.